When a user picks a new nation from the settings screen and confirms, the app restarts but does not load the chosen nation. Its config stays on the old region. The restarted app should come up with the config of the nation that was picked, for example Malaysia instead of Singapore.

In NationSelectActivity the selection flow saves the previous nation before writing the new one. It reads the old value with UserPrefs.getNationCode and stores the new one with setNationCode under the "nation_code" key, then marks the nation as selected. restoreCountry writes the old code back through the same key. The start path probably reads the selected nation from the SNS nation id (setSnsSelectNationId/getSnsSelectNationId), not from "nation_code". That would explain the symptom: the restarted app never sees the new choice and keeps loading the previous region's config.

The fix is to switch both the capture/write in the selection path and the rollback in restoreCountry to the SNS nation id pair. The "nation_code" accessors can then be deleted from UserPrefs rather than kept in sync, since two keys for one fact is how this drifted. I still need to check that nothing else reads getNationCode. For the test, I seed SG, choose Malaysia from settings, confirm, and run the restart through the splash. It should land on the home screen with getSelectNationIdc equal to "MY". Afterwards the test restores the server-side account country to SG.